The order confirmation test clicks the freight header by taking position 0 from the list adapter. That position is no longer the screen's header, because the pull-to-refresh list now places its own loading frame ahead of it. The test should still open the freight rules popup and check its text.

In OrderJobsTest the freight header is clicked with list.getAdapter().getView(0, null, list). The ListView returned by ptr.getRefreshableView() probably now gets a loading-frame header from the library before the screen adds its own. If so, position 0 gives back that frame, the click never reaches the freight header, and FreightPromptOrderConfirmPopupWindow does not open. The related test files show the same pattern: MarketJobsTest asserts a header count of 2, described as the loading frame plus the screen's header.

I will take the last header position, getHeaderViewsCount() - 1, instead of a new fixed index. That stays correct if the library ever adds another frame of its own, as long as the screen's header is still added last. I will add a comment saying so. The item helpers used in the other tests skip headers, so they cannot reach this one. The test still has to pin down that the popup opens and that the freight detail text matches all three tiers.